In ARIMAParameters, the setter setSimpleARIMAControls names its parameter plainARIMAControls, and its Javadoc says the same. That does not match the field or the method name. The parameter and its doc should use the "simple" naming, so the API reads consistently in IDE hints and generated docs.

Right now setSimpleARIMAControls(ARIMAControls plainARIMAControls) assigns its argument to this.simpleARIMAControls and returns this. The Javadoc @param tag also says plainARIMAControls. The field and method both use "simple", so the "plain" wording is leftover or inconsistent naming. It makes the signature look like it configures something else. Behaviour is fine; only the naming is off.

I rename the parameter to simpleARIMAControls and update the @param tag to match. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier, which it already does. Parameter names are not part of the Java binary or source call contract, so callers need no changes. I keep the existing comment that the argument is stored without copying. No new test is really needed. An existing test that the setter stores the same instance and returns the parameters object for chaining would still cover it.